The image helpers in ImageUtil crash or hang on some inputs. The ring-drawing routine fails on an empty text measurement and never finishes for small sizes, and drawTextOnBitmapCenter fails when drawing on its bitmap copy. Both should work for any size and source bitmap.

The ring routine calls getTextBounds on an empty char array with count 1. That asks Paint to measure a character that is not there, which probably throws an index exception, so I pass a count of 0. The concentric circles are spaced by rD = size / 40. Integer division makes that 0 whenever size is below 40, and the loop, which starts at n = size / 2 - 2 and runs while n > -y, then probably never moves n and spins forever. Clamping with Math.max(1, size / 40) keeps the spacing unchanged for larger sizes and guarantees progress for small ones.

In drawTextOnBitmapCenter, Bitmap.createBitmap(bitmap) gives back an immutable bitmap, possibly the source itself. Wrapping that in a Canvas fails, and drawing on it could also touch the caller's bitmap. Copying with Config.ARGB_8888 and mutable set to true avoids both problems. The other ImageUtil needs the same three fixes. Tests should cover a size below 40, an immutable source bitmap, and a check that the source stays unmodified.